The invocation logging in the product-opening paths of the library builds its JSON arguments through calls whose names, `p` on the JsonObject and `r` on the Gson instance, say nothing about what they do. They also depend on API that is not part of the standard Gson surface. This makes the logging code hard to read and ties the library to non-standard helpers. The same logging should instead rely on the ordinary, documented Gson API. Every event must keep exactly the same keys and values, so the invocation log stays readable and nothing that consumes it breaks.

Four places in TickeosLibrary build a JsonObject of call arguments before handing a ProductInvocationEvent to TickeosLibraryInternal.insertInvocation. These are the success and exception branches of the "showProduct" path for a TickeosLibraryProduct, the simple-product variant with libProd, and the external-identifier variant with prodIdent and relationData. Each branch starts from InvocationGson.newActivityArgs(activity). It then calls cArgs.p(value, key) to attach a serialized object and InvocationGson.getGson().r(obj, type) to serialize it, and finally adds "standaloneScreen" with the normal cArgs.add. The names `p` and `r` are unclear, and they sit right next to a plain `add` call on the same object, which makes the code inconsistent.

Judging by how they are used, `r` turns an object of a given class into a JsonElement, which is what Gson's toJsonTree(Object, Type) does. `p` attaches an element under a name, which is JsonObject.add(String, JsonElement) with the arguments the other way round. So I can swap each call for its standard counterpart. The order matters most here: `p` takes the value first and the key second, while `add` takes the key first. If I leave the order as it is, the code either fails to compile or, worse, quietly writes the wrong key. I keep every key string exactly as it is: "libraryProduct", "productData", "libProd", "simpleProductData", "prodIdent" and "relationData". I also keep passing the explicit class to toJsonTree, so the result follows the declared type and not the runtime subclass. Keeping a small wrapper with better names is the other option, but it would just add a layer on top of an API every reader already knows.

The null guards stay as they are. In the exception branch and in the two helper paths, the product or identifier is serialized only when it is non-null. The success branch of the first path still serializes libraryProduct without a guard, and I leave that logic unchanged. newObjectInfo already feeds the same slot today, so it should still produce something add accepts. That is probably a JsonElement, but I'll confirm its return type when I compile. A null there would be stored as JsonNull by add.

Other files are getting the same cleanup. MissingLicenseException drops StringJoinUtil in favour of string concatenation. TickeosLibraryBaseProduct.toString drops CollectionStrings.appendJoined in favour of TextUtils.join, which needs its import checked. After that, I should search the project for any remaining calls to those helpers, and to `p` or `r`, before removing the dependencies.

A test should record the invocation event for each of the three paths and check the JSON arguments. Each expected key should be present with the value that Gson's toJsonTree produces for that object. In the guarded branches, the product key should be absent when the product is null. "standaloneScreen" should reflect the boolean that was passed in. The success and exception results should still carry the right Result, and the exception branch should still carry the RuntimeException.